The alliance fragment no longer lines up with the code around it. The pager interface now accepts a missing pager, and the ad model's unit id is read as a property. The fragment should build against both and keep its behaviour, including being handed no pager at all.

Right now `AllianceFragment` overrides `setViewPager` with a non-null `AllianceViewPager`. `ViewPagerInterface` now declares `setViewPager(pager: AllianceViewPager?)`, so the override no longer matches and the build fails. In `loadAdIntoView` I call `ad?.getUnitId()`. The ad model probably now exposes `unitId` as a Kotlin property, so I switch to that. The guard `?.isEmpty() != false` stays as it is: the method still returns when the ad is null, its unit id is null, or the id is empty. Only a non-empty id goes on.

I make the parameter nullable rather than keep it non-null and push `!!` onto callers. A caller may well want to clear the pager, for example when a tab is torn down. That means `mParentViewPager` must be nullable; I still need to confirm its declaration. Code in `setPagerEnabled` that uses it must cope with null. Any other class implementing `ViewPagerInterface` needs the same signature change. A test should pin down the three early-return cases in `loadAdIntoView`, and check that `setViewPager(null)` followed by `setPagerEnabled` does not crash.